The routine that removes download records whose files no longer exist on disk is hard to read. Its local names do not match what they hold. The list named as video file names actually collects audio names. Another list with a numbered name holds the combined audio and video names. The repository variable is misspelled, and the audio query pieces carry numeric suffixes instead of descriptive names. I want the names to say what each value is, so the cleanup logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The cleanup runs in two passes. First it queries the audio collection for DISPLAY_NAME and DATA, filtered by a LIKE prefix on the "Video Downloader" folder. That folder is under Music on Q and later, and under Movies before that. For each row it keeps the display name if a file with that name exists directly in the folder. It logs those names and appends them to a combined list. Then it does the same kind of scan for video into videoFileNames and appends that list too. Last, it loads getAllDownloaded and picks out every record whose destFileName is not in the combined list. If the combined list is empty it picks all records. It deletes the picked records through downloadDao and calls refreshCollectionState for each webpageUrl.

The logic is fine to follow, but the names get in the way. videoFileNames3 holds audio names. videoFileNames2 starts empty and ends up holding audio plus video. folderPath2, projection2, selection2 and selectionArgs2 only make sense if you already know that "2" means the audio query. donwloadRepository is a typo, and it doesn't describe the value anyway: it is viewModel.appRepository, which exposes both downloadDao and repository. Anyone reading the deletion condition has to trace videoFileNames2 back to learn it is the union of both scans. That is exactly where a careless edit could delete the wrong records.

I'll rename things to match their roles. The repository becomes appRepository, after the property it reads. The combined list becomes allFileNames and the audio-only list becomes audioFileNames. The audio query pieces become audioFolderPath, audioProjection, audioSelection and audioSelectionArgs. videoFileNames is already accurate, so it stays. The two scans have parallel shape, which suggests pulling each into its own helper that returns a name list. That would be a nicer end state, but it changes structure and makes the review harder. A rename only can be checked by eye, and I'd rather land that first and leave any extraction for later.

No behaviour should move. The query arguments, the existence check against the folder, the order in which audio and then video names are appended, the empty-list branch, the delete call and the refresh loop all keep their current form. Only the identifiers change. The log lines keep their text except for the interpolated variable, so the "devlog" output stays the same.

The main risk is in the video section between the two hunks I touch. I need to check that it doesn't refer to folderPath2, videoFileNames2 or donwloadRepository, because any leftover reference would fail to compile. I also need to check that it doesn't already declare a local with one of the new names, such as allFileNames or an audio-prefixed name. I should also see whether the class or its surroundings have an appRepository member that the new local would shadow. Shadowing compiles, but it may draw a warning or confuse readers. The code that publishes the deleted records after the block probably uses downloadList, which keeps its name, but I'll confirm it uses none of the renamed locals.

A test should pin down that the outcome is the same. Seed audio and video rows plus matching files. Seed download records where some destFileNames are present and some are missing. Then assert that exactly the missing ones are passed to deleteAll and refreshed. Also assert that when both scans find nothing, every record is deleted. That keeps the empty-list branch covered after the rename.